The JSON parsing code in CardJsonParser uses local variable names that mislead readers. The "kz" and "xyd" branches reuse names borrowed from an unrelated section, even though they hold type names and level names. The comb rank parser calls its top-level array a JSON object and gives its CombData holder an unclear prefix. The yushe parser names its list after a different class. The same array-called-an-object naming appears in the content provider that downloads the yushe data. Please rename these locals to say what they hold, with no change in parsing behaviour, so the code is easier to follow and review.

The "kz" branch reads a JSON object and takes its child names through names(). Each child becomes a CardTypeList: the child's name goes into setType, and its array of integers is turned into a list of strings and passed to setIds. The "xyd" branch does the same thing, building CardLevelList entries with setLevel. Both branches hold the names in a variable called xyzName and each child array in one called xyzList. That naming probably comes from copying the xyz handling. A reader has to work out that here they mean type names and level names, not xyz data. The log tags "kzName" and "xydName" already say what these are, so the locals are the odd ones out.

In parseCombRankDataList, the outer JSONArray is named jsonObj. Each element is an inner stage array of entries, and that inner array is called jsonArray. So the code reads as if an object holds an array, which is the reverse of what happens. The CombData being filled is called mcCombData, and I can't tell what the prefix means. In parseYusheDataList, the result list is named CombRankDataList, with a capital letter, like the CombRankDataList type that the method just above returns. That is plainly confusing. The content provider has the same problem: it parses the downloaded result into a JSONArray called jsonObject and then only calls toString on it.

I will rename each local to match what it holds: typeNames and typeIds, levelNames and levelIds, stageArrays, combData, yusheList, and jsonArray in the provider. I considered pulling the kz and xyd branches into one shared helper, since their structure is almost identical. But that would mean taking a setter or a factory as a parameter, which changes the shape of the code, and the task asks for no behaviour change. A rename is something a reviewer can check by eye. I'm also keeping the log tags, the JSON keys, and the public method names as they are. Callers and the log output stay the same.

All the parsing rules stay exactly as they are. The comb rank loop still reads exactly ten entries from each stage array, so a shorter array still throws JSONException and anything after the tenth entry is ignored. Cards are still split on a single space, so two spaces in a row still give an empty entry. Rates are still multiplied by 100, cast to int, and given a percent sign. I won't touch any of these, even though some are awkward. Mixing a fix into a rename would hide it.

Within each method, every use has to move to the new name. For example, the provider's jsonObject.toString() call must become jsonArray.toString(). Then I need to check that no new name clashes with a name already in that scope. In parseCombRankDataList the inner array keeps the name jsonArray, and the outer array is now stageArrays, so they don't collide. In the provider, jsonArray is the new name, and I still need to check that nothing else in that try block already uses it.

The parsers are pure functions of a string, so a test can pin down that their behaviour is unchanged. For kz and xyd input, it should check the names and the id strings that come out. For comb rank input, it should check the formatted rates, the card list, and the JSONException on a stage with fewer than ten entries. For yushe input, it should check that the strings come back in array order.